The eSIM purchase flow has no single place that holds the order as the user builds it. The chosen number, tariff, options, discount, signature, document data, request id, and the identity-check input and MyID result need to live in the shared eSIM view model. That way every step screen reads and writes the same order, and the order survives moving between steps.

ESimCommonViewModel holds a few pieces of shared state today: acceptResponse, which stays null until a request is made, and a channelHelper. The step screens need more than that. The number screen hands back a NumberItemViewData, a tariff step picks an ESimTariffItemData, and options come as AvailableOptions. The verification composable, ESimVerificationContentX, takes a UserRegistrationData whose Compose MutableState fields hold the PINFL and date of birth. The view model has to own one UserRegistrationData instance so the fields keep their text across recomposition and navigation. I make it, and the options list, vals, so screens mutate them in place and never replace them.

I add nullable vars for the rest: selectedNumberModel, myNumber, selectedTariff, signature, documentData, requestId, discount, and myIdCode for the code MyID returns. The doc comment says choosing a number in ESimSelectNumberFragment clears the whole order. That reset probably belongs in that fragment or a helper and still needs writing and checking, including clearing selectedOptions and the registration states. A test should pin that selecting a new number empties all of these fields, and that a screen reading userRegistrationData sees the values another screen typed in.